The login screen in NewLoginActivity has several quiet failures. If Next is tapped before both the ULB spinner and the corporation spinner hold a selection, the app crashes. The push-notification count reset to 0 and the "CC" proposal type are not reliably saved to preferences. When the server responses fail to parse, the app swallows the error, so the user sees nothing and nothing is logged. The screen should not crash on Next, it should persist those preference values, and it should tell the user when connecting fails, for example with the same brief apology message used elsewhere.

In the Next click handler, the code calls getSelectedItem().toString() on Sp_ULB and sp_Corporation right away. The comment above it already notes that getSelectedItem() returns null on an empty spinner, so a tap before the spinners are filled throws a NullPointerException. I can guard this simply: if either selection is null, return early and let Next do nothing until both are filled. That matches what the comment assumes, and it needs no new dialog. I'll update the comment to say so. The values are still read again on Yes, so the rest of the handler stays as it is.

In the preferences setup there are two slips. After putInt("Count", 0) on PushNotificationCountPrefsEditor, the code calls loginPrefsEditor.commit(), so the count edit itself is never committed. That looks like a copy-paste mistake, and the fix is to commit the editor that was actually changed. Likewise, ProposalTypePrefsEditor.putString("ProposalType", "CC") is never committed, so I'll add a commit after it. I'm choosing commit over apply to stay consistent with the rest of the method. Whether the other editors in that method are committed properly still needs a look.

The three response handlers catch JSONException or Exception with empty blocks. Malformed responses therefore vanish, with no log and no feedback. In each catch I'll print the stack trace and show a long Toast with the existing "Application is taking some time in connecting…" wording. Two of these handlers already use NewLoginActivity.this as the context, and I'll keep that. The one nested inside what looks like a listener uses getApplicationContext() instead. These catch blocks probably run on the main thread, since they sit in response callbacks, but that should be confirmed so the Toast doesn't fail. A test should check that Next with an empty spinner neither crashes nor opens the dialog. It should also check that Count reads back as 0 and ProposalType reads back as "CC" after onCreate, and that a malformed response shows the Toast.